Turning the device while the recycle bin is open piles up delete-all bars. Each time the screen's view is recreated, another bar is laid over the content, and the old ones stay. After a recreation the screen should still show just its own layout and a single delete-all bar.

Right now, when RecycleBinFragment builds its view, it inflates the recyclebintoplayout bar with no parent. It then adds the bar to the activity's android.R.id.content frame, not to rootView, so the bar sits over the fragment's layout. Because the bar belongs to the activity's frame, tearing down the fragment's view does not take it along. A recreate leaves the old bar in place and adds a new one. Making the bar part of rootView would also fix this, but the comment says the overlay placement is deliberate, so I keep it.

Instead I keep a reference to the inflated bar in a field and override onDestroyView. There I remove the bar from its parent before calling super. onDestroyView only runs after the view was created, which is also when the bar is assigned, so the field should be set whenever it runs. The test should open the bin, call recreate, wait, and assert that the content frame has exactly 2 children. It should then check that delete-all still works with the new bar.